SimpleViewAdapterDelegate does not build: it declares `spanSize` twice, once as a private constructor property and once as the `GridSpanProvider` override. The delegate should report the span size it was constructed with through `GridSpanProvider`, so grid layouts size its item correctly.

Today the constructor holds `private val spanSize: Int`, and the class body adds `override val spanSize: Int get() = spanSize`. Kotlin rejects two properties with the same name in one class. Even if it allowed them, the getter's `spanSize` would probably refer back to the override itself and recurse, rather than read the constructor value. The simplest fix is to declare the constructor parameter as `override val spanSize` and drop the separate getter. Then the value passed in is the one `GridSpanProvider` exposes.

I could instead rename the private property and keep a getter that forwards to it. That adds a second name for the same value and gains nothing. Keeping the parameter name `spanSize` also means callers that pass it as a named argument still compile. The behaviour of `tag`, `viewCreator` and the no-op bind stays as it is. A test should build the delegate with some span value and check that `spanSize`, read through the `GridSpanProvider` interface, returns that same value.